The scene icon picker no longer fits the reworked list adapter and scene coordinator that the other scene screens, such as scene copy, now use. It still calls the old entries and clicks hooks, old setter-style icon and label calls, and the old navigate call. The picker should work with the current APIs and behave exactly as before. The fixed icon list should still mark only the current choice. Picking an icon should still set the scene icon, answer the waiting label source once, and then return.

Today the fragment feeds a fixed list of icon URIs to the adapter through `entries`. It marks an item selected only when it equals `labelSource?.value`. It listens on `clicks()`. On a click it casts to `SceneIconItem`, calls `scene?.updateIcon`, calls `labelSource?.accept`, nulls `labelSource`, and calls `navigate(1, …)`. The shared adapter now offers `submitObservable` and an `itemClicks` stream, the way `SceneCopyFragment` already uses `itemClicks`. The scene icon and the label source are now plain properties (`iconUrl`, `value`), so the old calls have to move.

I'm keeping the change to a plain migration rather than reshaping the handler. Both `disposables.addAll` entries stay, with the same observable of icon items and the same safe cast on clicked items. The order is the part that matters. The icon and the label source value are written first, then `labelSource` is cleared so a later pick cannot write to a source that was already answered, and only then do we navigate. Safe calls still skip the writes when `scene` or `labelSource` is null, and navigation still runs in that case. For navigation I switch to `clearBackStack`, passing the same `1` and the same second argument, whose name is unclear. I believe this is the coordinator's replacement for `navigate`, but I still need to confirm it pops the same amount of back stack.

A test should check that a click sets `iconUrl` and the source's `value` to the clicked URI. It should check that `labelSource` is null before navigation happens, and that a second click leaves the first source untouched. It should check that with no `labelSource` nothing is preselected and a click still navigates.